HomeFragment keeps its template collection and its resume/pause loop handling tied to the fragment's own lifecycle. When the view is torn down and rebuilt, for example on a back-stack round trip, that work can outlive the view and pile up. It should follow the view's lifetime instead.

Right now initObserver launches its collector in the fragment's lifecycleScope and registers the DefaultLifecycleObserver on the fragment's lifecycle. The fragment object outlives its view. If initObserver runs on each view creation, which is probably the case, every trip through the back stack adds another collector and another observer. The old ones keep running against views that no longer exist. That means duplicate template work, extra user checks in onResume, and possible crashes when stale callbacks touch destroyed views. The fix is to scope both to viewLifecycleOwner. The coroutine is then cancelled and the observer dropped when the view is destroyed.

Inside the launch, the repeat block still calls lifecycle.yyRepeatOnLifecycle, and that probably resolves to the fragment's lifecycle rather than the view's. Because the enclosing scope now dies with the view, this is bounded, but it still needs a look for consistency. Resume and pause behaviour should otherwise stay the same, since the view lifecycle mirrors those states while the view exists. A test should go to another screen and come back, then check two things: templates are collected once, and the onResume check fires once per resume, with no callbacks after the view is destroyed.